Once a PHP command line has been built with PhpCommandLineCommand, callers cannot read back what was configured: the PHP binary, interpreter options, script path, working directory, arguments, environment variables, and whether parent environment variables are passed. Code that needs to inspect or adapt a prepared command has to rebuild it or guess. That state should be readable.

PhpCommandLineCommand collects the binary, options, script path, working directory, args, envs and a pass-parent-envs flag through its builder-style setters. The only way it exposes them is createGeneralCommandLine, which flattens everything into a GeneralCommandLine. I want plain read accessors for each field. Forcing callers to parse the GeneralCommandLine would lose structure, such as which tokens are interpreter options and which are script arguments. The annotations should follow the fields: the binary, option list, arg list and env map are @NotNull, while the script path and working directory can be unset and are @Nullable.

I'm returning the live collections instead of copies to keep this cheap. That means callers could mutate them, which I should keep in mind. PhpCommandSettings now goes through PhpCommandLineCommand.create(binary) instead of the constructor. That call site has to change alongside, and the factory probably lets the command type be swapped later. A test should build a command, set each property, and check that every getter returns what was set, including null script path and working directory when they are never assigned.